The shared page-change callback class in the androidx.viewpager2.adapter package is named d_2, which says nothing about its purpose. Every fragment and activity that holds one reads poorly. It should have a descriptive name so readers can tell at a glance what these fields do.

Today PoiBaseFragment declares pageChangeRunner as a final androidx.viewpager2.adapter.d_2 and builds it in its constructor with (this, 5). The same class is used throughout the app: TripFragment, SearchFragment, PoiCouponPagerFragment, AirportGuideFragment, TalbeVoActivity, PoiPagerFragment, ItineraryFragment, PdfViewPagerFragment, BaseGuideBrowserMapActivity, BaseBrowsePoiActivity and GuideTask. Each except GuideTask, which only reads PoiBaseFragment's pageChangeRunner, creates an instance with a different integer tag, and the class probably switches on that tag to decide what happens when a page is selected. The name d_2 is unclear, so I'm renaming the class to PageSelectedCallback. This is a pure rename: I keep the constructor signature and every tag value, including 5 here, so behaviour does not change.

The class declaration and its file need to be renamed as well. The imports and fully qualified references in all the callers have to follow. I also need to look for any remaining d_2 references, such as reflection or keep rules. A clean build across every caller is the main check. Pager swipes on each screen should still fire the same callbacks as before.